The local names in ReplaceGS, which turns ASCII 29 group-separator characters in scanned barcode data into GSSplit, are cryptic: Sep, cr, str, ch. This makes the method hard to read and maintain. It should get descriptive names, and its behaviour and output must stay exactly the same. It is part of a wider pass to make variable names readable across the codebase.

ReplaceGS writes every character of the input as its decimal code into a StringBuilder, followed by a two-space separator. It then splits that string on the same separator and parses each code back. A code of 29 becomes GSSplit, and any other code is cast back to a char. The names Sep, cr, str and ch say nothing about their roles. I'll rename them to separator, chars, codes and result. That matches the wording now used in the other files being cleaned up, such as entry, rows, serialRows and callback.

I am only renaming. I won't simplify the round-trip into a direct char loop or swap StringBuffer for StringBuilder, even though the code invites both. Either one would mix a behaviour risk into a pure readability change. The doc comment warns that the input must be non-empty, because Integer.parseInt fails on "". That stays true and is deliberately left alone. A test should check that a string containing char 29 gives GSSplit in its place, that other characters pass through unchanged, and that the output is the same before and after the rename.